In the home case list, a case whose author has no avatar sometimes shows another author's avatar while scrolling, because list rows are recycled. A row with no author image should stop showing a previous author's picture, so that each card reflects its own data.

In the convert method of HomeCaseListAdapter, the avatar in ivUser is loaded through ImageLoaderUtilKt.loadImgRadius only when item.getAuthorImg() is not empty. When it is empty, nothing touches the view. BaseQuickAdapter recycles BaseViewHolder instances, so the ImageView keeps whatever the previous item bound to it. A pending Glide request from that earlier bind may also still be in flight and land afterwards. That is why a recycled row can show the wrong face.

The fix is an else branch that calls Glide.with(context).clear(ivUser). This cancels any outstanding request for the view and resets it, rather than only setting a drawable by hand, which a late request could overwrite. I am assuming loadImgRadius uses Glide underneath, which I should confirm. If it does not, clear won't cancel its requests.

The view's XML probably has no placeholder src. If so, clearing leaves the view blank, which seems acceptable for now. A test should scroll a list that mixes items with and without an author image and check that the empty-image rows never show another author's avatar.